After the edit-introduction popup is dismissed, the helper still believes a popup is showing, so later popup menus can misbehave. The profile menu can also be opened while another popup is still active. Both should leave the popup state clean so menus open reliably.

Right now showEditIntroductionMenu builds its popup through createFromArray and then replaces the dismiss listener that createPopup installed. The replacement calls PopupHelper.dismiss and PopupManager.dismiss, but it never resets the static showing flag. Its own comment admits this: showing is not cleared. So once the user closes this popup, the class keeps thinking one is open. I'll set showing to false inside that listener and fix the comment to match. I'm deliberately not restoring the original listener, because the fade-out it runs is probably meant to stay skipped here.

showProfileMenu calls createFromArray straight away, with no cleanup of any earlier popup. I'll call dismissAndReset first so stale state and any popup still on screen are cleared. I still need to check that dismissAndReset is safe to call when nothing is showing. A test should dismiss the edit-introduction popup and assert showing is false, then open the profile menu while another popup is up and assert only the profile menu remains.